Host.waitFor, the test helper that waits for a condition, doesn't behave reliably. Its deadline is based on the wall clock, but Robolectric's clock stands still inside instrumented classes, this helper among them. As a result the timeout isn't honoured properly, and anything scheduled with a delay on the main looper never becomes due. Waiting should finish within the timeout and let delayed main-thread work run.

Right now waitFor computes an end time from System.currentTimeMillis() and loops until that time arrives. Each pass idles the main looper, checks the condition, and sleeps for a short while. Robolectric keeps its clock still in instrumented classes, and this class counts as one, so System.currentTimeMillis() here probably doesn't advance as I'd expect. The deadline can't be trusted, and the loop might never finish. On top of that, idle() only runs tasks that are already due. A handler post with a delay never fires because the looper's clock never moves forward.

My fix is to stop reading any clock and instead count time in 20 ms steps of real sleep, adding up a local counter until it reaches timeoutMs. After every sleep I'll call idleFor(Duration.ofMillis(20)) so the main looper's clock moves forward by the same step and delayed tasks become due. Because of this I need to import java.time.Duration. The final idle-and-check that runs after the loop doesn't change. A test should confirm that a runnable posted with a delay completes the wait, and that waiting on a condition that is never true returns false once the timeout has passed.